JsonIntWriter's writeIntWithName takes its adapter and writer as types named by unclear package-and-class names (si.i_2, si.s_2). These do not match the Moshi types the rest of the JSON code uses. It should take Moshi's JsonAdapter and JsonWriter so callers can pass what they already hold.

Today writeIntWithName takes an i_2 and an s_2 from package si. It boxes the int with Integer.valueOf, calls toJson on the adapter with the writer, and then writes the given name. The type names are opaque. The adapters around it are being moved onto com.squareup.moshi's JsonAdapter, JsonWriter, Moshi and internal.Util, so this helper would be the odd one out. Any caller holding a real Moshi writer could not pass it without some bridge.

The simplest fix is to point the imports and parameter types at com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter. The body stays as it is, since toJson(writer, value) is the standard Moshi call. I keep the adapter as a raw JsonAdapter rather than making it generic, to keep the signature change small. Call sites probably need a look to make sure they now pass Moshi types. A test should write an int and a name through a buffer-backed JsonWriter and check the exact output.